When a coach reopens the application screen, the loaded sport name is displayed, but the selection state stays at its default. Resubmitting without touching the sport picker can send the wrong sport. The saved sport should carry through unchanged, so a running coach stays a running coach.

When the coach details arrive, the activity writes the name of the first entry in detail.getSports() into coach_apply_sportType. It leaves typeNum and theType as they were, and those fields probably feed the sport id on submit. So the label and the submitted value can disagree unless the user picks the sport again. I'll look up that loaded name in coachTypes. If it is found, I set typeNum to its index plus one, which matches what the picker appears to use, and theType to the matching entry. If the name is not in coachTypes, the index is negative, so I leave both fields alone rather than guessing. Matching by name rather than by id is the simplest fit with the existing name-based array.

Like the existing line, this still assumes getSports() is non-empty. A test should reload an existing coach, save without changing the sport, and check that the stored sportIds is [1].